The IntroScreen fragment still writes an explicit cast on every view lookup: (Button), (ViewFlipper), (ImageView) and (TextView) in front of each findViewById call on the dialogs and the host activity. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, raise lint warnings, and make the lookups harder to read. The fragment should do the same lookups without the casts, behave exactly as it does now, and keep its doc comments accurate.

Right now IntroScreen casts every findViewById result by hand. The theme dialog casts the dwnld and dismiss buttons. The tutorial dialog casts the tutflipper ViewFlipper plus the nexttut, backbtn, skip and closetut buttons. initialize() casts fbcontact, fullpic and youlogo to ImageView and fullv to TextView, all on getActivity(). Each cast only restates the declared type of the variable or field it is assigned to. Since findViewById became generic (`<T extends View> T`), the compiler infers T from that target, so the casts do nothing and lint flags them as redundant.

The fix is to drop each cast and let inference do the work. The declared types already carry the information. The local Buttons are declared Button, and the fields mViewFlipper, fb, fullpic, fullv and youtube probably have matching declarations elsewhere in the class. Those declarations need a look to confirm. If any field is declared as a broader or different type than the old cast, inference picks the field's type, and the following calls could resolve differently or stop compiling. I could also switch to view binding or a findViewById wrapper, but that would be a much bigger change than cleaning up casts, so I'm keeping it mechanical. The change also depends on compileSdk being 26 or higher, where the generic signature exists; the build config probably already meets this, but it should be checked.

Behaviour at runtime stays the same. The casts were redundant in practice because the compiler inserts an equivalent checkcast at each assignment, so a wrong view type still fails with a ClassCastException, just as before. The null case is unchanged as well: if a view id is missing, the lookup returns null and the following setOnClickListener throws. The Javadoc on initialize() currently blames "the cast result" for the null. With no cast left, that wording is misleading, so I'll change it to say the lookup returns null. The comment on mViewFlipper and the one about preferences still apply and stay as they are.

Nothing else needs to change. There is no new logic to test. A build that compiles cleanly with the redundant-cast lint gone is the main check. A smoke test that opens the fragment, steps forward and back through the tutorial flipper, dismisses both dialogs and taps the four contact views would confirm that the wiring still works.